Tests for the events list need MainActivity on its own, already showing the first page of events it downloaded itself. They also need the wait helper to let delayed main-thread work run, such as layout and scroll callbacks. Today's idle-only waiting can stall these tests.

Right now the test helper class has a method that builds and returns MainActivity, but the new list tests want the activity started alone, with no other setup. They also want it to have already loaded its first page before they scroll or swipe. waitFor loops up to 200 times. Each pass calls idle() on the main looper, checks the condition, then sleeps 50 ms. idle() only runs messages that are due now. Anything posted with a delay on the paused Robolectric clock never becomes due, even while real time passes during the sleeps. That probably covers layout passes and scroll-listener work.

I'll add openMain. It sets up the activity, takes the RecyclerView through list, and waits until the adapter reports at least one item. I'll switch waitFor to idleFor(50 ms) so the looper clock moves forward by the same step as the real sleep. I'll also update the Javadoc to say so. The 10-second cap stays as it is. Tests that call waitFor(() -> true) still pump a single 50 ms step. The tests should pin down that paging appends up to the total and no further, and that a refresh goes back to 20 items.